The HTTP helper reports request outcomes to callers through Handler messages, but the success and failure codes it puts into each ResponseEntity and into msg.what are bare numbers (200 and 101) typed out again in every callback and in the catch path. Screens that consume these messages have no single definition to compare against, and a change to the codes would mean hunting down every copy. The helper should take its response codes from the project's shared response-code definitions so that producers and consumers agree by name, with no change in behaviour.

Today every request path in HttpUtil builds its result by hand. On success it sets msg.what to the caller's request id and wraps the body in new ResponseEntity(200, what, ...). On failure, whether from the onFailed callback or from the exception caught while preparing the request, it builds new ResponseEntity(101, what, "请求失败，请重试！") and also overwrites msg.what with 101. The same two literals appear in several near-identical blocks, and nothing ties them to the codes the rest of the app uses when it inspects a ResponseEntity or switches on msg.what.

The project already has a shared interface for response codes, IResponseCodeConstant in the commen package, with RESP_SUCCESS and RESP_ERROR. The fix is to import it and use those names wherever the helper currently writes its own success or error code. This keeps the handlers reading the same vocabulary the producer writes. Before relying on it I need to check that RESP_SUCCESS and RESP_ERROR probably hold 200 and 101; if they differ, any handler still comparing against the bare numbers would silently stop matching, so I should search for other places that compare msg.what or the entity code with 101 or 200 and decide whether they move to the constants too.

One thing I deliberately leave alone: the checks of the form if (i == 200) inside onSucceed. There i is the HTTP status returned by the server, not the app-level result code carried in ResponseEntity. They happen to share the value 200, but they mean different things, and folding them into RESP_SUCCESS would couple the transport status to the app's own code and make a future change to one quietly affect the other. So only the codes the helper emits are replaced.

I also considered pulling the repeated failure block into a small helper method, since the same four lines appear in every onFailed and in the catch. That would be a reasonable follow-up, but it widens the change and touches control flow, including the early return in the catch path; swapping literals for named constants is mechanical and easy to verify by reading, so I keep to that here.

Edge cases are mostly about what is unchanged. On the success paths msg.what stays equal to the request id, only the entity code changes source. On the failure paths msg.what still gets replaced by the error code, so handlers that distinguish requests by what on failure keep the same limitation they have now; that is existing behaviour and I am not altering it. The user-facing failure message string stays as it is.

A test should pin down that, for a successful response, the message delivered to the handler has what equal to the request id and an entity whose code equals RESP_SUCCESS with the body text, and that for a failed response or an exception during setup, both msg.what and the entity code equal RESP_ERROR with the retry message. Asserting against the constants rather than raw numbers is the point, and a separate check that the constants still have the numeric values existing handlers expect would catch accidental drift.